The test harness can drive the MIDlet through its menus, but it cannot yet play the game. There is no way to start a Normal or Hard game from the main menu and wait until level 1 accepts input. The cursor cannot be held down to move, and a level's random layout cannot be replaced with a known arrangement. Game tests need all of this so they can check the start of a game, barrel placement, the spaceman's pathing, and the win and loss outcomes on a board that does not change between runs.

Phone can already reach the main menu. Its press sends keyPressed, sleeps 120 ms, then sends keyReleased for each key, fetching the DisplayAccess through MIDletBridge every time. It also has waitFor, sleep, and a reflective field getter. That covers menus, but a game test needs three more things: a way to get into a level, a way to move the cursor continuously, and a board it controls. I'll pull the DisplayAccess lookup into a small display() helper so that press and a new hold can share it. hold presses a key, waits on a condition, then releases. That is more robust than guessing how many taps, or how long a press, moves the cursor by one cell. Tests can hold RIGHT until cursorCol reaches the column they want.

startGame presses FIRE, FIRE, the mode key, then FIRE. The comment describes that as the story, then the mode page with LEFT for Normal and RIGHT for Hard, then level 1. It then waits until the gameCanvas is current and its frame count is past 30, which I'm taking as the point where the level takes input. That threshold is a guess and may need tuning.

layBoard clears the grid and places one spaceman (code 4), the pods (5) and any barrels (3). It moves actors[0] to match and replaces trapRows and trapCols. trapCols is private, so I need a reflective setField next to field. The method only makes sense on a one-spaceman level, so it should be used only on Normal. Hard starts with two spacemen, and the second actor would keep its old position. Tests should then pin down a few things: that a barrel lands under the cursor, that the spaceman steps toward the pod, that reaching the pod ends the game without leaving a save, and that a walled-in spaceman wins the level.